Fragments get their view bindings through an unclear helper, `o_2.O0(this, ...)`, imported from a `kotlin.reflect` package. This onboarding fragment also imports its binding class from a bare `databinding` package. Fragments should declare their bindings in a readable, consistent way from the app's own packages.

Today `OnBoardingChatFragment` declares `binding` by delegating to `o_2.O0(this, OnBoardingChatBinder)`. That helper has an opaque name and lives under `kotlin.reflect`, which says nothing about what it does. `FragmentOnBoardingBinding` is imported from a top-level `databinding` package instead of `com.dalnolor.haby.words.android.databinding`, where the other fragments get their binding classes. I'll move this fragment onto the project's `viewBinding` delegate in `presentation.custom`. It takes the binder and captures the fragment itself, so `this` is no longer passed. I'll also correct the binding import.

I'm choosing the delegate over leaving `O0` in place because the same move is happening across many fragments, such as Captcha, SentenceGap, ForgotPassword, FriendsListTab, Login and AudioLessonTab. One consistent call site is easier to read and change. `OnBoardingChatBinder` is a custom binder rather than a `::bind` reference, so I still need to check that it matches the parameter type `viewBinding` expects. A test should confirm that `binding` resolves after `onViewCreated` and that the chat views still bind correctly.